The trip estimate's priced options are modelled by several separate classes under different names, TariffItem here, Estimate in the dispatch path and EstimateCandidate elsewhere. The three are really the same thing. Each option should be a single type that is defined once and shared across the estimate pipeline, so that the code paths cannot drift apart.

In the callback dispatcher, the loop that groups tariffs by rate casts each element of the tariff iterator to TariffItem, then looks up its tariffId in ratesByTariff to file it under a RatePair. The same priced option is read as Estimate in DispatchBiConsumer and as EstimateCandidate elsewhere. That gives three classes for one wire object. EstimateCandidate is now the full message, with tariffId, paymentMethods, amount, precision and stopIndex. TopUpMethods.tariffs becomes a list of it, and the 989 answer carries a list of it as well.

Here I only need to switch the import and the cast to EstimateCandidate. The field access amountKey.tariffId stays the same, and the grouping logic is left as it is. Keeping a TariffItem alias would keep the duplication alive, so I won't. Other users of TariffItem probably exist and still need a look. A test should feed candidates from TopUpMethods.tariffs through this path and check that the rate grouping is unchanged and that the cast no longer fails.